CurrencyEditText registers a text listener that carries two empty callback methods only to satisfy the listener interface, which is boilerplate noise around the one callback that matters. The listener setup should be trimmed so only the formatting logic remains, with the field's behavior unchanged.

In the three-argument constructor, CurrencyEditText adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. All the real work, including the early return when restoring is set, lives in afterTextChanged. I want to subclass SimpleTextWatcher instead and override only afterTextChanged, which makes the intent obvious. The TextWatcher import then becomes unused and goes. Editable is still needed for the afterTextChanged signature.

This assumes SimpleTextWatcher exists in se.sollenia.core.app.ui, or is imported some other way. I still need to confirm that it implements TextWatcher and that its beforeTextChanged and onTextChanged are no-ops. It must also leave afterTextChanged overridable and not add side effects. If any of that fails, behavior could drift.

A test should check that typing still runs the formatting in afterTextChanged. It should also check that the restoring guard still skips formatting during restore.